When I drag an icon onto another to make a folder and then back out of the naming dialog with Back or by tapping outside it, the dragged icon stays hidden. It should come back just as it does with Cancel. Separately, folders are being rebuilt on the wrong page.

The folder-naming dialog hides the source cell while it is open. Its Cancel button's onClick calls setContainerVisibility(visible) to show the cell again. Dismissing the dialog with Back or a tap outside never reaches that button handler, though, so the cell stays invisible and the layout looks broken. I'm adding an OnCancelListener to the same builder that makes the same setContainerVisibility(visible) call. That covers Back and a touch outside, so I don't need to intercept key events. GridAdapter's dialog has the same gap and gets the same listener.

While I'm here, the rebuild step calls Utils.getCellsToHideInPage(page), but the lookup probably needs the page's index and not the page object. As written, a page can pick up another page's folder cells. I'm passing index instead.

Tests should check that the source cell is visible after cancel() and that no folder gets recorded. They should also check that page 1's adapter has no folderCells when the folder belongs to page 2.